The toggle command's executor ends by returning a bare 1 as its result code. Readers have to know Brigadier's convention to see that this means success. The command should report success in a self-explanatory way, and its toggle and chat-message behaviour should stay exactly as it is now.

The lambda passed to executes flips the static enabled flag. It then sends the player a chat line saying "Uwu mode: Enabled" or "Disabled" through class_310.method_1551().field_1724.method_7353, and returns 1. The 1 is Brigadier's success value, but a literal like that reads as arbitrary. Brigadier already provides Command.SINGLE_SUCCESS for this purpose. I'll import com.mojang.brigadier.Command and return that constant. The runtime result is unchanged, and the intent is stated in the code.

I could also define a local constant, or leave a comment next to the 1. Both would duplicate what the library already defines, so the library's name is the better choice. Nothing else in this file needs to change. Other command registrations elsewhere in the project may also return literal 1s and are probably worth making consistent, but I still need to check them. A test only has to confirm that running the command still toggles the flag, sends the same message, and returns a success code of 1.